The parcour click listener opens the average screen through fragment classes and methods with opaque short names, not through the standard AndroidX fragment API. The code is hard to read and breaks as the surrounding fragments move to the standard API. A click should still replace the content of the main frame with the average screen, and Back should return to the previous screen.

Right now onClick writes its preferences and casts pra.context to d.i_2, held as p_2. It gets a manager of type x through v(), builds an a_2 directly from that manager, then calls e(R.id.my_frame_layout, walkthroughFragment1), c() and g(). The comment says e replaces the frame's content. From the order I take c as adding to the back stack and g as the commit, though the names alone don't say it. The sibling fragments are moving to Fragment, FragmentActivity and getActivity(), so this listener should match. I'll cast the context to AppCompatActivity, keep it as a FragmentActivity and call getSupportFragmentManager(). Then I'll get the transaction from beginTransaction() instead of calling a constructor, which is the supported route. After that come replace, addToBackStack(null) and commit.

The cast keeps its current behaviour: if the adapter's context is not that activity type it still throws, as the comment warns, and I won't change that here. AverageFragment probably needs to extend the standard Fragment for replace to accept it, which still needs a look. A test should click an item and check that my_frame_layout now holds an AverageFragment, and that pressing Back restores the previous fragment.